When I open Register Type, Agent Type, Voucher Type or Voucher Book from the home menu, the screen does not use its own permission settings. It uses whatever permissions an earlier menu lookup left behind. So edit and delete access can be wrong. Each of these screens should respect the permissions configured for its own menu entry.

In HomeActivity, the branches for menu ids 161, 160, 143 and 203 pass `permissionRole` straight to their start methods. Nothing in those branches reads it for the id being opened. The value is whatever an earlier lookup stored, so these screens get a stale or unrelated role. The existing comment already admits this. The fix is for each branch to find its own entry in `menuDataList` by id and take its `permission_role` before launching. If no entry matches, the current value stays. I keep that fallback rather than crashing, though it means a missing menu entry still passes along an old role.

The role still has to reach its user. VoucherBookActivity builds its TypeViewListAdapter with the edit and delete flags read once from `permissionRole`. So the activity must read the "menu" extra from the intent before building that adapter, not after. I also move `setVersion()` to after injection and binding. Separately, AddVoucherBookFragment reads the wrong argument key and fills the wrong field. It should read "voucher_book_by_ho" and set the title on `etBookName`. A test should open each of the four screens after visiting another menu and check that edit and delete follow that screen's own role.